Before the user accepts the privacy agreement, the main screen's feed area stays completely empty until the SDK starts. The Found tab should show something meaningful in that area while consent is pending, and possibly host other screen pieces too. Episode content must still not appear until the SDK has started, and tab switching between Found and Theater must keep working as it does now.

Today MainScreenTest assumes the fragment manager holds exactly one fragment at launch, a FoundFragment. It also assumes fl_container has no children until the agreement dialog is accepted. Both assumptions block the change I want. The feed container will get content before consent, and MainActivity may add more fragments of its own. Checking childCount against 0 or the total fragment count would fail for reasons unrelated to the behaviour the test is meant to guard.

So I'm loosening the test to check what actually matters. At launch I pick out the FoundFragment with single { it is FoundFragment } and assert it is visible. For the feed, what counts is that no drama entries show before the SDK starts, so I check that none of the texts gathered by Run.texts(feed) end with "集", the episode suffix. After the tab round trip I count only FoundFragment and DramaFragment instances and expect 2, so extra fragments can't break the count. The identity check on the theater fragment and the hidden/visible check stay as they are. I still need to confirm that Run.texts walks nested views and that whatever fills the feed before consent never uses a "集" suffix. Otherwise that check would fail for the wrong reason.